EqualizerFacade.getEffect falls back to a hard-coded type 5 when the first effect lookup comes back empty. That bare number hides what the fallback means, and it can drift from the equalizer's own type definition. The fallback should name the equalizer type directly.

Right now getEffect runs an EffectQueryTask for the requested type and id. If the result value is null and the type is not 5, it queries again with 5. If that is also empty, it builds a default with the requested id. The 5 appears twice, once in the guard and once in the retry, and the comment repeats it. I'm fairly sure 5 is the equalizer's own effect type, so Equalizer.TYPE should be the single source. I still need to confirm that the constant exists and really equals 5; if it doesn't, this is a behaviour change rather than a cleanup.

I'll import equalizer.Equalizer and use Equalizer.TYPE in both the comparison and the retry query so they can't fall out of step. The comment gets updated to match. The rule that the retry is skipped when the type already equals the fallback stays as it is, so the same query never runs twice. A test should pin three things. A miss on another type triggers exactly one retry with Equalizer.TYPE. A miss on Equalizer.TYPE itself does not retry. Two misses still return a non-null default carrying the requested id.